The contact detail screen and related screens use bare integers (1, 2, 3) to mean contact, lead and company. Readers have to guess what each number means, and a typo would compile without complaint. The goal is for each entity-type check and each "type" extra to say which entity it means. Behaviour must stay the same.

In ContactDetailFragment, the company picker starts MainActivity with a "type" extra of 3 and "as_selector" true. setCompany hides mCCContainer and lists linked contacts when getContact().type is 3. The edit path shows the company and position fields only when the type is 1. The comments around these checks already have to explain "type 3" and "type 1", which shows how opaque the numbers are. I'll use named constants on the models, AmoContact.TYPE_CONTACT and AmoContact.TYPE_COMPANY, plus AmoLead.TYPE_LEAD for 2. The values must stay exactly 1, 3 and 2, since they match stored and server-side element types. A separate enum would mean converting at every int boundary (intent extras, switch statements, Pair<Integer,Integer>), so I'll avoid it. Compile-time int constants also keep FeedFragment's switch cases legal.

The same numbers appear elsewhere. LeadDetailFragment's picker intents and its custom-field and tag calls use them, as do FeedFragment's element_type handling, TasksAdapter and ContactsAdapter, so I'll replace them there too. TasksAdapter and ContactsAdapter need new imports. I should confirm the constants are public static final ints. A test should assert that each constant keeps its value and that the "type" extra for the company selector still carries 3.